The GDT native-ad load listener still calls several shared helpers under names that no longer line up with how those helpers are named and used across the other network adapters (banner, rewarded video, online API). The helpers in question are the iterator step, the empty error-code value, the encoded-string reader, the list-to-array conversion and the ad-error code and message readers. Until the listener uses the same helpers as its siblings, the adapters are inconsistent and the listener probably will not compile. Loading behaviour, including the failure callbacks and the bidding and cache paths, must stay exactly as it is.

The listener walks the returned list of NativeUnifiedADData and wraps each item as a patch ad when the adapter's type field is 4. It turns the collected list into a CustomNativeAd array and then sends it either to the bidding path or to the cache listener, depending on field i. When the list is null or empty it calls notifyLoadFail with an error-code argument and a message read from the encoded character table at offset 0, length 16, key 3154. In the no-ad callback it appends the numeric code to a StringBuilder so that 123 becomes "123", reads the message, and calls notifyLoadFail. Most steps go through a static helper. The helpers in the other adapters now have descriptive names such as AdxApiHelper, AdLoadHelper, AdApiInvoker, GdtSdkBridge, MultiAdApiBridge and KsFlagHelper, while this listener still calls IteratorBridge.next, getLoadFailKey, decryptString, toTypedArray, getErrorCode and getErrorMessage. Those calls probably no longer resolve.

I am only re-pointing each call at the matching helper: AdApiInvoker.nextIterator, AdSdkBridge.emptyString, MultiAdApiBridge.decodeShortArray, MultiAdApiBridge.toArray, getAdErrorCode and getAdErrorMessage. I could instead add the old names back as aliases on the helper classes. That would keep two vocabularies for one operation, and the sibling files already use the new names, so aligning the call sites is the cleaner fix. The error-code argument deserves care. The old name getLoadFailKey suggested a key, but the replacement is a call that probably returns an empty string, and OnlineApiATAdapter uses emptyString as its placement fallback. I need to confirm that the unqualified AdSdkBridge here resolves to the class whose emptyString returns the same value the old call did, so that no-fill failures report the same code as before.

The arguments to the decoding call stay the same (0, 16, 3154), so the failure message should not change as long as decodeShortArray has the same contract as the call it replaces. The array passed to toArray is still sized from getSize(customAdList). The outer loop and the type-4 check are untouched. Imports in this file need a look so that AdApiInvoker resolves and the two AdSdkBridge classes, onlineapi and pangle, stay fully qualified where they are used that way.

A test should pin down three things. An empty or null list produces exactly one notifyLoadFail with the expected code and message. A non-empty list produces one ad per item, as patch ads when the type is 4. An AdError with code 123 is reported as "123" together with its message. It should also cover that when i is false and no cache listener is set, the ads are dropped without any callback, as the comment says.